Resource references across our fragments are hard to read and inconsistent. Instead of the usual `R.layout.x`, `R.string.y`, `R.id.z` and `R.dimen.w`, files import the nested R classes under per-file aliases like `LayoutResources`, `ChequeStringIds`, `StringResIds`, `CartableIds` and `DimenResIds`. The same kind of resource goes by different names in different files, and some names are misleading (a class named for cheques holding every string). Please make all fragments refer to resources the standard Android way, with no behavior change, so the code is easier to read, search and review.

In the cheque inquiry fragment, `PichakInquiryFragment`, two aliases are in use. `R.layout` is imported as `LayoutResources` for the `BaseFragment` constructor, and `R.string` is imported as `ChequeStringIds`. The second alias covers the title choice between `sayyad_inquiry` and `pichak_cheque_inquiry`, and the fallback `cheque_inquiry` used when building the result title. That fallback applies when Sayyad is enabled, or when `inquiryState?.descId` is null. None of this logic is the problem. The problem is naming: `ChequeStringIds` suggests a cheque-only subset, but it is the whole app's string table. Other fragments alias the same classes differently, for example `StringResIds`, and `CartableIds` for `R.id`.

The fix is to import `ir.dradevo.kilid.R` once and write fully qualified members like `R.layout.fragment_pichak_inquiry` and `R.string.cheque_inquiry`. Choosing one shared alias set would only keep the indirection. Importing the nested classes directly under their own names would also work, but `layout` and `string` are poor top-level names. Plain `R.` is what Android readers expect and what IDE tools produce. Other imports in the file, such as `ApiRepository as PichakInquiryViewModel`, are not resource aliases, and I leave them alone.

The same rewrite has to be made in the other fragments that use these aliases. That includes account management, root/emulator, Sejam web, Pichak actions, language select, tutorial, messages, dashboard and onboarding. I must make sure no leftover reference to a removed alias remains, or the build breaks. Since behavior should be identical, the compiler is the main check. A quick existing UI or smoke test of the inquiry title, in both the Sayyad-enabled and disabled cases, would confirm the same strings still resolve.